The default head-portrait picker screen no longer builds against the current base library. Its list adapter is still built with the old holder-provider and event-key arguments. It also looks up the shared view model the old way. Both APIs have changed. The screen should compile again and keep working as before: show the portrait grid and react when a portrait is tapped.

Right now the activity builds its BaseAdapter from a HolderMetaDataProvider over getQZDContext(), with an event-key array holding a single empty string. It observes clicks through the reified getActivityViewModel<SimpleViewModel>() call. The library has moved to resolving holders through a ViewHolderHelper and grouping them by name. Other screens in the me module already build their adapters as ViewHolderHelper over the QZD context with the group "me". The view-model helpers now take the owner and the class explicitly: FeedbackHomeFragment calls getFragmentViewModel(this, SimpleViewModel::class.java). So this activity is probably among the call sites left behind when those APIs changed.

I'll build the adapter from ViewHolderHelper(qzdContext) with groups "me". That matches the sibling screens, and the head-portrait holder is probably registered in that group. I still need to confirm that HeadPortraitViewHolder is actually registered under "me". If it isn't, the grid renders nothing or fails at bind time. I'll also switch to getActivityViewModel(this, SimpleViewModel::class.java). The observer and the "HeadPortraitViewHolder_click" branch stay as they are. Holders should be posting through eventLiveData; PictureGridAddViewHolder was moved to it from liveData(). The activity must resolve the same activity-scoped instance the holder writes to. A test should check that the portrait list renders, and that tapping one delivers the HeadPortraitViewHolder_click event to this observer.